The message handler in the area edit screen switches on bare numbers (1001, 1003), and other screens do the same. Nobody can tell what those codes mean or keep them in step with whoever sends them. The handlers should use shared, named message codes while behaving exactly as they do now.

Right now the handler in AreaEditActivity reacts to msg.what 1001 by passing the SparseIntArray in msg.obj to mAreaData.areaSwap. It reacts to 1003 by hiding mMainView, reading mAreaSetIndex from msg.obj and selecting the matching image in mSpDevEditArea. Only the inline comments say what those numbers mean. Whatever posts the messages, probably the draggable grid, has to use the same literals, and nothing enforces that. DeviceEditActivity, the login screens and the mode and alarm screens repeat the pattern with their own codes.

I'll point these cases at constants in ConstData, which already holds app-wide values: MSG_HANDLER_ITEMARRAY and MSG_HANDLER_GRID_ONCLICK. A private constant in each activity would not help, because the sender needs the same name. The case bodies stay unchanged. The constants must keep the old values, or messages will stop matching. They also have to be compile-time constants to be legal as case labels. The senders still need a look so they use the same names. A test should post each code and check that the swap and the settings view still trigger.